This fragment, the cold-storage overview screen, is written against types and calls whose names are unclear: nf0, po, s31, sz, tw0, xs and zu0, with single-letter methods such as o(), q(), n(), l(), I(), G(). That makes it very hard to read or change, and it doesn't line up with the event bus, image loader, HTTP and dialog libraries the app actually uses. The screen should use those libraries' real, named APIs. Behaviour must stay exactly the same: loading and refreshing, relogin on 401, state icons, the contact edit dialog, event subscription and back handling.

Today the fragment registers itself with xs.c().o(this) in onCreate and releases itself with xs.c().q(this) in onDestroy. onGetMessage carries @s31(threadMode = ThreadMode.MAIN) and checks event.tag against "eco_change". Every network callback receives a zu0 on failure and a tw0 on success or error, and relogin is gated on response.o() == 401. The status icon is loaded with sz.u(mContext).n(url).l(iv_state). updateContact builds its dialog through nf0.e with calls such as I, g, o, k, C, y, A, a and G, and passes a po to the negative-button callback. From the way they are used, these are clearly EventBus, Glide, OkHttp and MaterialDialogs. Nothing in the names says so, though, and that is the whole problem.

I plan to write each call with the library's own API. That means EventBus.getDefault().register and unregister, @Subscribe, Glide.with(...).load(...).into(...), OkHttp's Request and Response with code(), and MaterialDialog.Builder with title, content, inputType, input, positiveText, negativeText, onNegative, autoDismiss and show. I could keep thin wrappers around the odd names, but that would hide the real APIs behind another layer. The sibling fragments are being converted in the same way: the project list, device data list and push alarm classify screens. The callback signatures need to stay consistent across all of them, so this screen has to match.

The callback overrides need the most care. onFailure, onSuccess and onError have to match the abstract methods of the shared HTTP callback exactly, or @Override fails to compile. I still need to look at that base class and confirm it is typed against Request and Response. The same goes for the two other project-local references. BackPressHelper.handleBackPress becomes handleBackPressed, and MessageEvent's tag becomes message. I have to check that those names really exist on those classes, because the compiler, not a runtime test, will catch a mismatch there.

Several behaviours must survive the conversion. The register call in onCreate stays paired with unregister in onDestroy. onGetMessage stays on the main thread, and its "eco_change" branch stays empty. The contact dialog keeps autoDismiss(false), so onInput's trimmed-length and unchanged-value checks can leave it open, and the negative button still just cancels it. The state icon still picks the _1 or _0 URL suffix with the black or gray text colour. In the overview request, every outcome still removes the loader. On failure, success and error alike the refresh spinner is stopped. Only a 401 triggers relogin.

Beyond this file, every other screen that uses the same unclear types needs the same treatment, so imports and callback signatures agree across the app. Some of those screens are already done. The rest still need a look, for example remaining ButterKnife.b calls, which should become bind.

A test should confirm that the fragment compiles against the real libraries. It should also pin down these behaviours:
- A 401 from any of the callbacks leads to relogin, and other codes do not.
- The refresh spinner stops after a failed overview load.
- The contact dialog stays open when input fails validation.
- The fragment is registered on the event bus after onCreate and unregistered after onDestroy.